The shop order list misbehaves after paging. When a payment or refund event arrives, or an order is cancelled, the list reloads whatever page the user last scrolled to, and it may append those rows instead of showing a fresh list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty load-more response wipes every row already shown and displays "no orders". These events should reload from the first page. A failed load-more should retry the same page. An empty extra page should leave the existing rows alone.

Right now the three pay and refund statuses in onEventMainThread only set index to 4 before calling getShopOrderPage.reisgterStepM with getShopOrderPageMap(). The cancel-success handler also calls it with no other setup. None of these paths touches page or refreshFlag. Since refreshFlag decides whether getOrderPage replaces or appends, a user who has scrolled (so refreshFlag is probably false and page is above 1) gets the current page fetched again and appended. I want each of these reloads to set page to 1 and refreshFlag to true first, so the list really starts over.

The load-more branch calls reisgterStepM once more pages remain. The page counter is probably incremented before that call, in code I still need to check. The error callback ends both spinners and shows a toast, but it leaves page where it is, so the failed page is never requested again. I don't want the error path to guess whether a refresh or a load-more failed. I'll add a loadingMore field, set it just before the load-more request, and in the error handler step page back by one only when it is set. getOrderPage clears it on success so a stale flag can't roll back a later refresh failure. I'm keeping this separate from refreshFlag because refreshFlag might still be false during a refresh triggered elsewhere, and using it for this would make the rollback depend on that.

In getOrderPage, the empty-state branch runs whenever the response is null or its list is empty. That clears the adapter, hides mRecycler and shows the no-orders text even when the empty list was just an extra page. I'll narrow the empty-list case so it applies only when refreshFlag is true or the adapter holds no rows. A null response still clears everything, and totalPage is still updated only from a non-null response.

A few edge cases matter. A load-more that returns empty while nothing is shown should still show the empty state, which the adapter-size check covers. The load-more branch that finishes immediately when no pages remain never sets loadingMore, so page is not rolled back there. onRefresh probably already resets page and refreshFlag, and I should confirm that so the two reload styles agree.

Tests should check four things. A pay event after two loaded pages requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page number. An empty load-more response keeps the existing rows visible. A refresh that returns an empty list still shows the no-orders state.